The profile avatar test waits for the image host to serve the cropped picture. The image host now answers 404 for a key nothing has been uploaded under yet. That breaks the wait. It should keep waiting until the upload lands, not error out on the first early request.

Right now the test's `settleUntil` block calls `URL(...).readBytes()` on `/img/$key` and compares the result with `hh_avatar.jpg`. As I read it, `settleUntil` retries only while the block returns false. The image host now returns 404 for keys that have no upload, and the sns test is starting to assert exactly that. `readBytes` throws on a 404, so any poll made before the OSS upload finishes probably throws out of `settleUntil` instead of counting as "not yet". That makes the test flaky or failing.

My fix is to wrap the fetch-and-compare in `runCatching` and treat a failure as false. I could open an `HttpURLConnection` and check `responseCode` first, but that is wordier, and the same wrapper fits the identical poll in the sns test. A side effect is that any I/O failure, such as a refused connection, also counts as "not served yet". If the picture never shows up, the wait should still fail when `settleUntil` gives up, which I still need to confirm. The assertion itself does not change: the bytes served must equal the cropped file.